In the statistics screen, the private method that shows the first-entry tutorial is named like a boolean query, `isStatisticsFirst`. It returns nothing and has side effects, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The method is called when the fragment becomes visible, just after `tellDeviceType()` and `setContentChangedOnTime(mCurrentTab, mCurrentPeriod)`. It starts with `isFirst` set to true and reads the "StatisticsFirstEnter" value from `mUserManager.getUserInfo`. Going by its doc comment, it shows the tutorial when that stored flag is missing or empty and then stores "false", so the tutorial appears once per stored user info. The `is` prefix suggests a side-effect-free check, and that is what misleads. I am renaming it to `showTutorialOnFirstEntry`, which names the action it takes. I am not splitting it into a query plus a show step, because that would change structure for no functional gain.

The method is private, so the only other thing to update is the call in the visibility handler. It is still worth searching the file for any other caller. The body, the stored key and the comment stay as they are. Since behaviour does not change, a test only needs to confirm that the tutorial still appears once on first entry and not again after "false" is stored.